The meeting preview screen and its neighbours are inconsistent in ways that make the code hard to follow. The call that declines a meeting is named "cancel", and the call that accepts one is named "updateStatus". Both actually resend the meeting's id, title, times and place with a new request status. The chat and cancel buttons use old view ids that no longer match the layout's naming. Blank-text checks also go through a different helper than the rest of the project now uses. The screen should work exactly as before, but on one clearly named meeting-update operation and current names.

Right now `MeetingPreviewActivity` passes the id, title, start and end times, `meeting.placeId`, a `requestStatus` and a `MeetingPreviewCallback` with selector 1 to `meetingDao.cancel`. The accept path in `MeetingAlarmTask` passes the same set of fields, with `RequestStatus.STATUS_ACCEPTED` and selector 0, to `meetingDao.updateStatus`. These are one operation under two names, and "cancel" is misleading because it is really a full resend with a chosen status. I'm collapsing both onto a single `changeMeeting` call. The DAO side needs the matching method, and any other callers of the old names probably need updating too; I still need to check that.

The binding fields `chatButton` and `cancelButton` are being renamed to `btnChat` and `btnCancel`. Both places that use them have to follow: the `ButtonColorizer.tint` calls and the `setOnClickListener` calls with `PreviewClickListener` selectors 3 and 2. The layout ids themselves change in the layout file, which is part of this work. The `binding == null` guards that throw `throwUninitializedPropertyAccessException` stay as they are.

For blank checks, I'm switching the company-row test from `StringUtils.isBlank` to `StringHelper.isBlank` from the `unnamed` package. `WallMessageActivity.openPhoto` gets the same switch. That call can pass null when `wallMessage` is null, so the helper must treat null as blank, or a missing photo would suddenly open the gallery. `contact2.company` may also be null. Before relying on the helper I want to confirm its null and whitespace behaviour matches the old one. If there is any doubt, whitespace-only strings should still hide the company row.

Tests should pin down four things. Declining and accepting both reach the single update method with the right status and callback selectors, 1 for decline and 0 for accept. The company row is hidden for a null, empty or blank company and shown otherwise. The photo tap does nothing when the message or photo is missing. The chat and cancel buttons are still tinted and still dispatch selectors 3 and 2.